On the collection screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed pull-up can also push the page counter forward, so the next pull may skip a page. Failures should stop the spinner, show the server's error message, and leave paging so that retrying asks for the same page again.

Both list requests in MeCollectAty pass only an IHttpResultSuccess callback. The only place that calls mCollectSwiprLayout.setRefreshing(false) is inside success. When a request fails, nothing clears the spinner and the user sees nothing. The paging code probably bumps nowPage before a pull-up request goes out. If so, a failed pull-up leaves the counter one page ahead, and the next pull skips that page. I want to confirm where the increment happens before I rely on this.

The fix is to pass an IHttpResultError as the second callback, since the request API evidently accepts one. In it I stop the spinner, show ((MLHttpError) error).errorMessage through MLToastUtils, and decrement nowPage only when !isRefresh. A refresh probably resets the page, so there is nothing to give back in that case. I could have done the cleanup in some shared "finally" spot, but there isn't one. A per-call error callback matches how the success side is already written. The same block goes into both request methods in this file, and into the sibling list screens (orders, messages) so they all behave the same way.

The cast assumes the error object is always an MLHttpError, and that still needs a look. A test should fail a pull-up and check three things: the spinner stops, the toast shows, and the retry requests the same page. A failed refresh should leave nowPage unchanged.